When a gym's home tile configuration arrives with a tile missing a required field, the home screen loses its tiles. The old tiles are wiped and only part of the new list, or none of it, gets stored. A bad refresh should leave the previously stored tiles untouched.

Today insertHomeTileDetails in HomeTileSqlDAO runs the delete and then inserts tiles one by one, all inside the lock. getString throws when a key such as title_font_weight is missing. The catch only logs to Crashlytics, so the table is left emptied, or holding only the tiles before the bad element. I want the delete and the inserts to succeed or fail together. Checking every key before deleting would duplicate the long list of getString calls. Wrapping the work in a database transaction does the job directly. I begin it inside the synchronized block and mark it successful only after the loop finishes. In the finally block I end it if db.inTransaction(), so a throw rolls the delete back. The guard also matters if the throw comes before the transaction has begun.

For the test in HomeActivityTest, I read the home config first. Then I serve a single tile for demogym that has only tile_order and tile_type, so a lookup of a missing key throws. After I tap the gym and let it run, readHomeConfig must equal what it was before.